When the playback state changes, the media notification manager can crash. This happens when the notification it builds comes back null, for example when no metadata is available yet. It then passes that null to start the foreground service. Playback state changes should never crash the app, even when no notification can be built.

In the playback-state callback, for playing, buffering, connecting and paused states, I call createNotification() and pass the result straight to startForegroundService. The stopped state does the same before calling stopNotification() and mService.stopAndRemove(). createNotification() can apparently return null, probably when there is no metadata or session token. Handing null into the foreground-service start path would then likely throw or post nothing valid.

I'll guard each call site with a null check rather than change createNotification() itself. Other callers may already rely on its null return, and a placeholder notification would mean inventing content. In the stopped case the rest must still run: stopNotification() and stopAndRemove() should execute even when the notification is null, so teardown isn't skipped. A test should drive each of these states while createNotification() yields null. It should assert there is no crash and that the stop path still removes the service.